The nested-scroll lambda and many other callbacks hand back a project-local unit singleton (UnitValue, or in other places f13.a) instead of Kotlin's own Unit. These lambdas are called through Kotlin function interfaces, so callers expecting kotlin.Unit get a foreign object. Every such callback should return the real Kotlin Unit value, consistently across the codebase.

Right now NestedScrollLambda.invoke returns UnitValue.INSTANCE from the composable-content branch (id 0), after calling invokeContent on the receiver. In the default branch it types its local result as UnitValue and sets it to UnitValue.INSTANCE once it has launched ScrollDispatchBlock on the dispatcher's scope. When the scope is null it calls Errors.illegalState and leaves result as null. Other callbacks return f13.a instead, which is probably the same idea under an unclear name. Anything on the Kotlin side that compares the result with Unit, or casts it to Unit, sees a different object. So I am switching to kotlin.Unit directly. I am not keeping the wrapper singletons and aliasing them, because that would still leave two unit types in circulation.

Here that means importing kotlin.Unit, returning Unit.INSTANCE in both branches and retyping the local to Unit. The null-scope path keeps its illegalState call and null assignment. The same swap has to happen in every sibling callback: CardSwipeContent, ScrollableBox, ActionCallable, NavigationAction and others. Whether UnitValue and f13 still have users needs a look afterwards. A test should check that invoking with id 0 and with an attached scope both return the identical kotlin.Unit.INSTANCE.